Items marked as read can show as unread when the home feed reloads. The key used to look up each item's cached read flag is not always built the same way as the key used when the item is saved. Both places should build the same key so read state survives a reload.

Right now the read-state loop builds id_type_time from channelId, ball.getCategory() and a per-item part. It works out that part inline: i.id() when category is RECOMMEND or HEADLINE, and i.date() for everything else. The comment says the key matches saveItemsToDb, but then admits that here only recommend and headline swap in the id. That suggests the save side makes a different choice for some categories, which I still need to check. Whenever the two disagree, lists.get misses, and the item counts as unread even if its cached flag is "1".

I don't want to patch the condition here to copy saveItemsToDb, because the two would just drift apart again. Instead I'll put the id-or-date choice in one helper, dateId, and call it from both places. That way the save key and the lookup key can't diverge. I also need to check that the helper decides on the same category value that goes into the key; today the condition reads category while the key uses ball.getCategory(). A test should save items for recommend, headline and at least one date-keyed category, mark some as read, reload, and check that each read flag is found.